The video detail info fragment does not build. It calls an ad-request routine that does not exist, and it sets the adapter's label through a setter the adapter no longer offers. The screen should compile again and load normally, showing no ads. The ad service has no client in the app.

Today loadAdvs delegates to requestAdvs, but nothing in this class defines requestAdvs. The adapter setup also calls setChannelName("视频") on DetailMultiRecyAdapter, and that setter appears to be replaced by setBackgroundTag. So the fragment breaks at compile time in two places. I will switch the call to setBackgroundTag with the same "视频" value. It is probably worth checking that the adapter treats it the same way, for example as a label or for styling.

For requestAdvs, I could wire up a real ad request. However, the app has no client for that ad service, so the honest answer is always "no ads." I will define requestAdvs to call refreshAdvs directly. That way the ad section of multiAdapter stays empty and counts zero items, and the wrapper only remaps its rows. I still need to confirm that refreshAdvs copes with an empty ad list without crashing. A test should check that loading ads leaves the item count equal to the content rows alone.